The substring-after function gives the wrong result whenever the separator is longer than one character. For example, splitting "key::value" on "::" returns ":value" instead of "value". It should return everything after the whole separator, for both single values and lists of values.

SubstringAfterFunction finds the separator with an index lookup. When there is a match, it always takes the text from idx + 1. That is only right when the separator is one character long. For longer separators, the leftover characters of the separator leak into the result. The same offset mistake shows up twice: once in the loop that builds newValues for collection input, and once in the scalar branch. Both need fixing in the same way, by advancing past substring.length() instead of 1.

The no-match path stays the same. It still returns the original object, not its text. The comment is reworded so it no longer says "one character after". One edge case is an empty separator. If the index lookup is String.indexOf, an empty search string matches at 0 and the result becomes the whole string, which seems reasonable; I'd probably check how idx is actually computed. Tests should cover a multi-character separator ("a::b" gives "b"), a separator at the end (giving an empty string), and the list path with mixed matches and non-matches.